In the photo-save code of ProcessPhotoActivity, the variable holding the saved image's path has the vague name `str`. That name does not say what it holds or what gets sent to the UI handler. It should get a descriptive name so the save flow is easier to follow and maintain, with no change in behavior.

The save routine writes the drawable's bitmap into a temp JPEG made with File.createTempFile in the cache dir. It then stores file.getPath() in a local named `str`, which starts as an empty string. That value goes into msg.obj of a MSG_SAVE_COMPLETE message sent through uiHandler. The name `str` tells a reader nothing: you have to trace the assignment to learn that it is the saved file's path. The handler likely reads msg.obj as that path.

I will rename the local to `fileName` at its declaration, its assignment and where it goes into msg.obj. It holds a full path, not just a name. I keep `fileName` anyway because it is short and plain, and nearby code probably uses the same word. The empty-string default on an IOException stays as it is. The variable is local, so nothing else needs to change. Behavior is the same, so no new test is needed past checking that it still compiles.